The scene dialog code, and the scene screens around it, are hard to follow. Empty-input messages take two different toast paths depending on the dialog kind. The adapter is held as a raw type. Several scene-store and adapter calls have names that don't say what they do. I want one consistent way to show short messages and clear, descriptive names, with no change in what users see. That makes the scene rename and delete flows easier to maintain.

Right now SceneDialogLambda relies on two message helpers. MessageToast.show("请输入内容", 0) covers kind 1 with empty input, and app.toast.ToastUtil.showToast covers everything else: the "至少保留一个场景" message when the adapter has only one item, "存在同名遥控器" when SceneStore.hasRemoteInScene finds a duplicate, and the empty-input case for the other kinds. I'm moving all of these onto the single toast.ToastUtil.show call. That leaves both arms of the empty-input `when` identical. I'm keeping the `when` anyway so the per-kind structure is still there. MessageToast received an explicit 0, which is probably a duration. I still need to check that the unified show uses the same short duration by default, so the kind-1 message doesn't display for a different length of time.

The rest is renaming that follows changes made elsewhere. BaseListAdAdapter is now generic, so the kind-2 branch types the cast RoomSceneAdAdapter as BaseListAdAdapter<*>, the same way SceneItemClickLambda does. The duplicate check becomes SceneStore.containsRemoteControl, with the same (position, text) arguments. The logic must not change. Deletion is offered only when adapter.items.size > 1. The duplicate check still runs before the payload callback, so the callback never receives a name that already exists in the scene at this position. Empty text never reaches the callback. Tests should cover three cases. First, a single-item adapter shows the keep-one message and does not delete. Second, a duplicate name blocks the callback. Third, empty input shows "请输入内容" for kind 1 and for the other kinds.